In the goods spec dialog, the code that builds the two-size "领券购买" button label uses opaque local names, s1 and s2, for the spannable builder and the size span. This makes the styling hard to read and maintain. Rename them descriptively, with no change to what the button shows or how it behaves.

When a coupon price applies, the branch builds `text` from the 领券购买 label, a newline, and the coupon price followed by 起. It wraps `text` in a SpannableStringBuilder called s1 and creates an AbsoluteSizeSpan(10, true) called s2. It applies s2 from index 4 to text.length with SPAN_INCLUSIVE_INCLUSIVE, sets LinkMovementMethod on btn_jrjhd, and assigns s1 as the button text. The names s1 and s2 say nothing about their roles, and next to the comment about the first four characters they read like two strings, not a builder and a span.

I'm renaming them to ssb and sizeSpan, a pure rename. The indices, span flag, movement method, and the "立即订购" fallback stay exactly as they are. Both names are local to this block, so nothing else in the file needs updating. A test would only need to confirm that the button still renders the label at normal size and the newline and price at 10dp.